Swatches, round buttons and bar tracks need one shared round shape that every caller clips to. That includes the Java facades, which reach the toolkit under a readable name and under a short name. At present there is no exposed shape to refer to, so callers cannot stay consistent.

The widgets file holds the toolkit's Kotlin helpers, such as Modifier.pressable. It has no shared shape value, so anything that wants the round clip for swatches, round buttons or bar tracks has to pick its own. Two Java classes mirror the toolkit: Widgets under a readable name and A_2 under a short name. Each needs a static Shape field pointing at that same value, roundedShape and a_3 respectively. I'll add a top-level SwatchShape in Kotlin set to CircleShape and mark it @JvmField. That makes it a plain static field on WidgetsKt that Java can read directly, without a getter.

I'm choosing a top-level val over a function so every reference gets the same instance. This also lets the Java statics be plain field initialisers. Imports for CircleShape and Shape are needed. A test should check that both Java facade fields are identical to WidgetsKt.SwatchShape and that the value is CircleShape.